When a profile item is selected, the avatar's foreground overlay is wrong. The binding takes the selectable-item-background attribute and shows it as a flat color, so instead of the theme's ripple or selection drawable the avatar gets a meaningless solid tint. The selected avatar should show the theme's drawable, and unselected items should keep their current look.

In the binding's execute step, when the dirty flags under mask 0x18 are set, the avatar is given a foreground built from viewModelSelectedViewAttrSelectableItemBackground. That value is wrapped in a ColorDrawable. Judging by its name it holds a theme attribute id for the selected state (probably the selectable item background), not a color. So the color drawable takes a resource id and shows it as an ARGB value, and the overlay comes out as a wrong color. The comment above the block suggests the value is meant to be zero when the item is not selected, and in that case a ColorDrawable of 0 is transparent, which is fine.

I'll branch on zero. For a nonzero value I resolve the attribute through the avatar's context with obtainStyledAttributes, set getDrawable(0) as the foreground, and recycle the TypedArray right away so it isn't leaked. The zero case keeps the transparent ColorDrawable, so unselected items look the same as now. This needs the TypedArray import. A test should check that a selected item ends up with the themed drawable as the avatar foreground, and that an unselected one still gets a transparent ColorDrawable.